The library connection flow signals failures with bare integers: -10 when no library can be reached, -11 when the library name is not in the paired-library database, and -2 when a request hits an I/O problem. These magic numbers are repeated across the communicator service, the connecting screen and the network layer, and they rely on comments to explain themselves. The constants class that should name them also has a misspelled name for the "unable to find library" code. I want every site to use named codes, with the numeric values and behaviour left exactly as they are.

Right now the service's `startConnectionProcessTo` emits `LIBRARY_CONNECTION_FAILED` with `new ErrorCodeBody(-10, "")` when `NetworkIpHelper.hasNonCellConnection` is false. It emits -11 when the database lookup returns a null `dbLibrary`. The locator-timeout path emits -10 again. In the server-info handler, `handleError` compares `errorCode == -2` to decide whether to try the locator once before giving up with -10. The communicator produces that -2 in its `IOException` catch. On the consuming side, `ConnectingActivity` checks for -11 to choose the "unable to find library in db" message, and it passes -11 to `createAndShowDialog`. The only thing keeping producer and consumer in agreement is that both sides hard-code the same literal.

An `ErrorCodes` class already exists with `UNABLE_TO_FIND_LIBRARY_IN_DB = -11` and a constant for -10, but that constant is misspelled `UNABLE_TO_FINE_LIBRARY`. That is probably why nobody used it. I'll correct it to `UNABLE_TO_FIND_LIBRARY` and keep the value -10. Then I'll replace every -10 and -11 literal in the service and in `ConnectingActivity` with those names. If anything still refers to the misspelled name, it will fail to compile, so a project-wide search is worth doing before relying on the build.

The -2 needs different handling. It is not an app-level connection failure. It is a transport error raised inside `LibraryCommunicator` and passed to `Handler.handleError`. Putting it into the retune `ErrorCodes` would mix layers. The library package's `WebRequestException` is where request-level error codes naturally live, so I'll use `WebRequestException.IO_ERROR` in both the communicator's catch block and the service's comparison. That keeps the sender and the check tied to a single symbol. I still need to confirm that `IO_ERROR` is -2, or at least that no other code path compares against a literal -2 or receives it from elsewhere. If its value differs, every handler that branches on -2 has to move to the constant as well, or the locator retry silently stops firing. The comments around these sites should describe the meaning ("a connection failure allows one locator attempt") rather than the number.

While I'm in the service, there is a `startForeground(1, buildNotification())` in the background handling. The class appears to have an `ID` constant meant for the foreground notification. I'll use `ID` there so this call can't drift from the id used elsewhere, and I'll reword the comment to match. I still need to check that `ID` really is the notification id used by `closeNotification` and any other `startForeground` calls, so that the move-to-background path targets the same notification.

The edge cases are about keeping behaviour identical. The `tryLocator` flag is set to true at the start of `startConnectionProcessTo` and cleared before the locator starts. That guarantees only one retry, and a second IO error disconnects with `UNABLE_TO_FIND_LIBRARY`. None of that logic changes; only the operand of the comparison does. `ConnectingActivity`'s `else` branch for other codes also stays the same. The error code passed to the dialog must still equal the one the notification handler checks, and it does once both use the same constant.

A test should confirm three things. First, an `IOException` in `LibraryCommunicator` reaches `handleError` with `WebRequestException.IO_ERROR`. Second, the first such error triggers `startLocatorProcess` and the second emits `LIBRARY_CONNECTION_FAILED` carrying -10. Third, a missing database entry emits -11, and `ConnectingActivity` maps it to `unable_to_find_library_in_db`. Asserting the constant values themselves (-10 and -11) guards against an accidental renumbering.